Show credits on the show-detail screen and on the full credits list are carried in a credits type of our own (CreditsList, which lives in several packages), not in the TMDB credit model. The same cast and crew data therefore exists in two shapes across the show-detail, credits-list and navigation code. The show-detail route lambda should work directly with the TMDB credit model, like the rest of the credits flow. Behaviour must not change: the same cast and crew appear and the same person navigation happens, with one shared model for the data.

ScreenRouteLambda is a lambda that dispatches on routeIndex, and three of its routes take credits out of its captured slots. In one route, firstCapture is cast to CreditsList, its cast goes through H9.m_2.g1 with 5, and the result feeds a1. Route 3 passes firstCapture as CreditsList to ShowDetailContent.CreditsSection. Route 7 reads secondCapture as CreditsList and hands it to ComposeHelpers.showCreditsList. The route-7 constructor also declares its credits parameter as CreditsList. Since the captures are untyped Objects, the type exists only in these casts and in the constructor signature.

The cause is that the surrounding code is moving to app.tmdb.model.TmdbCredit. SuccessState.credits, CreditsSuccess and CreditsListLambda now use TmdbCredit, and individual people are TmdbCastMember. If this file kept casting to CreditsList, it would throw ClassCastException at runtime as soon as a TmdbCredit reached it. So I change every cast, the import and the constructor parameter to TmdbCredit. One other file gets by with an import alias (TmdbCredit as CreditsList). I don't do that here: a plain rename matches the other Java files and doesn't hide the real type. I rely on TmdbCredit exposing public cast and crew fields, as the credits-list code indexes them. CreditsSection and showCreditsList must accept TmdbCredit as well, and I still need to check their signatures.

Edge cases: the route-7 constructor comment says credits go to secondCapture and navHost to thirdCapture, and that slot order must stay as it is. The cast-then-crew handling through g1 with 5 doesn't change either. A test should build the show-detail success state with a TmdbCredit, render the credits section and the credits list route, and check that both cast and crew appear in the expected order. It should also confirm that tapping a cast or crew card still navigates to the person, so no leftover CreditsList cast remains.